The venue-list tests cover the happy paths but not what the cinema schedule screen does when the server does not know the venue. When a venue's schedule request comes back 404, the screen should show its error state with the server's message. It should not show an empty schedule or leave the content view up. We want a test that pins this behaviour so it cannot regress silently.

The existing tests in VenueListsTest drive the list and map screens and check that tapping a venue opens CinemaActivity with the right Place in the "data" extra. Nothing checks what CinemaActivity does when its schedule load fails. That is the K5 error path. A venue id the server does not recognise should produce the error layout rather than the "empty" view. This matters to users because "no sessions today" and "this venue doesn't exist" mean different things. I'm only adding a test, so no production code changes. Whether CinemaActivity already routes a 404 to layout_error needs a look when I run it.

For the test I reuse SearchTest.detectCity to set up a city. I build a Place with an id unlikely to exist (999) through PlaceBuilder and start CinemaActivity with it. Loading is asynchronous, so I wait with SignInScreensTest.waitFor until layout_error is VISIBLE rather than asserting immediately. Then I check that content_view and empty are both GONE. I also check that text_error contains "Place not found", which is probably the backend's 404 message. That assertion ties the error UI to the actual failure and not to some generic fallback. It needs assertTrue, View and TextView imports.